Logging calls in this file go through Timber, but Timber is imported under the alias ActionDispatcher. The name suggests an event-dispatching component instead of a logger, so readers and searches for Timber usage miss these calls. Other files in the module use the same alias, or Logger. Wanted: the file refers to Timber by its real name, with unchanged logging behaviour.

Right now the file imports timber.log.Timber as ActionDispatcher. Two calls use the alias. ExternalEventsBatchErrorHandler.invoke logs the throwable with a decrypted message. EventUtils.sendEventUsingCustomToken's error callback logs the error from repository.sendEvents. Nothing here dispatches actions, so the alias is simply misleading. The fix is to drop the alias and import Timber directly. I could pick a different alias such as Logger, as one other file does, but any alias still hides that this is Timber. Consistency across the module matters more, so I am renaming to plain Timber in HuaweiUtils, CountryIso2, IncodeIdFaceDetector and ResponseProcessFace as well.

This is a pure rename. The same Timber.e overloads get the same arguments, including the decrypt(intArrayOf(), length) call and the length computation, so behaviour stays identical. I still need to check whether this file has other ActionDispatcher references. Any left over would fail to compile once the alias is gone, so a clean build is the real test. No new unit test is needed beyond confirming that the error handler still logs through Timber.